The resume preview test never checks the font-size tip that a first visit should show above the size choices. If that tip stops appearing, or appears but stays hidden, nothing catches it. The test should confirm that the tip really shows up on a first visit.

The preview test today loads the page and checks that the evaluated JavaScript mentions "Chess". Then it clicks the third font size and checks that the server keeps it. It never looks at the first-visit guide, the popup that sits above the text-size choices and holds the resume_guide_font_size text. The popup is probably posted after layout rather than at once, so a single lookup right after onPageFinished might find nothing. I will poll with the test's idle helper instead, searching the activity window's decor view with findViewsWithText until the list is not empty.

Finding the view is not enough, because it could be attached but hidden. So I also assert isShown on the first match. The check goes right after the page finishes and before the font-size click, because the click might dismiss the tip. I use fully qualified java.util.ArrayList so I don't have to add an import, and View is presumably already imported, since the test uses it elsewhere.